The profile screen tests check the user's name, e-mail, EID number and visibility, but never the toolbar title. This applies to both the profile screen and the update-info screen reached from its options. A wrong or missing title would slip through unnoticed. The tests should pin each screen's title: "My profile" and "Update info".

In the profile test, I wait for ETName to read "Ahmed Saeed" and assert that userProfile is visible. After that I check the company rows, the e-mail and the EID. Later I tap the first option and wait until FragmentSelectProfessional is shown, then only call assertReadable. No step looks at the toolbar's TVTitle, so a regression in the titles would go unnoticed. Other screen tests across the suite are getting the same kind of title check, so this one should match them.

I'll read the title through viewBinding.toolbar.binding.TVTitle, as the neighbouring tests do, rather than searching the activity by view id. Reading through the binding keeps the check tied to the fragment on screen. On the profile, the assertion goes after the name wait so the screen has loaded. It should expect "My profile". On the update screen, I cast shown(activity) to FragmentSelectProfessional after the wait and expect "Update info". Nothing else in the file needs to change, because assertEquals and FragmentSelectProfessional are already in use here.